The subscriber's null checks on handleResult and handleError call a Kotlin runtime helper that the project's Kotlin runtime probably no longer offers, so the class likely fails to build. It should build again, with null arguments still rejected before any screen state changes.

Today both handleResult and handleError start by testing their argument for null and calling Intrinsics.throwParameterIsNullException with the parameter name. Only after that does handleResult call PlayCenterActivity.setShowLoading(activity, false), and handleError decides whether to close the activity. The helper is probably not callable from Java with the Kotlin runtime we build against. The same pattern appears in the other subscribers and callbacks in the module, so I am fixing them all the same way. I am switching to Intrinsics.checkNotNullParameter(value, name), which still throws on null and names the parameter.

I am keeping the outer null test instead of dropping it or throwing a plain exception myself. That keeps every subscriber in the same form, and the call only runs when the value really is null. Unlike some sibling files, this one has no trailing throw null, so the loading flag must never be reached with a null response. A test should pin that down: a null response or exception throws, setShowLoading is never called, and the activity stays open. Non-null calls should behave as before.